When `KotlinType.replace` is given filtered annotations that turn out empty, it swaps in the shared empty `Annotations` companion instance. That instance should no longer be used here. The result should still carry an empty annotations collection, with the no-op early return left as it is.

Today `replace` returns `this` untouched when there are no new arguments (or the same list) and the annotations are identical. Otherwise it builds new attributes through `TypeAttributesKt.replaceAnnotations`. If `newAnnotations` is a `FilteredAnnotations` that is empty, it falls back to `Annotations.Companion.getEMPTY()`, the shared singleton. I want that fallback to build a fresh `AnnotationsImpl(emptyList())` instead, which needs a new import of `AnnotationsImpl`.

I'm not dropping the collapse step and passing the empty filtered wrapper straight through. The point is to hand `replaceAnnotations` a plain empty collection rather than a filter over some other set. Non-filtered or non-empty annotations still go through unchanged, and the `when (unwrap())` branches keep consuming `newAttributes` as before.

One edge case: code elsewhere may compare against the EMPTY instance by identity. A fresh empty object will not match that check, so callers that do this probably need a look.

A test should check that replacing with empty filtered annotations gives a type whose annotations are empty. It should also check that the early return still gives back the same instance.